The camera and gallery pickers on the my-template list screen hand their results back through inline lambdas, unlike the sibling screens, which use shared named picker callbacks. The screen should use the same callbacks. A picked or shot picture must still start the search with its path.

Right now `startCamera` and `openGallery` each pass `PictureSelectorUtil` a trailing lambda that calls `doSearch(it)`. That works, but it is the odd one out: the other screens hand the picker standalone callback objects that take the activity. I want this screen to pass `KeywordChangeCallback(this)` for the camera and `ImageSelectCallback(this)` for the gallery. Those objects live outside the activity, so they need some way to reach `doSearch`, which is probably private. I would rather not widen `doSearch` itself. Instead I'll add two `@JvmStatic` forwarders on a companion object, one per picker, so that each callback has a named entry point. Both simply call `doSearch(path)`.

The behaviour should stay the same: either picker still ends in `doSearch` with the chosen path. I still need to confirm that each callback's constructor and signature fit what `PictureSelectorUtil.startCamera` and `startGallery` accept. I also need to check that the camera callback calls the "changed" forwarder and the gallery callback calls the "submitted" one. A test should pin down that a camera result and a gallery result each trigger exactly one search, using the returned path.